The key that createNewKeys puts in the AndroidKeyStore doesn't match what encryptString and decryptString expect. Those helpers work with an RSA key pair and a PKCS#1-padded cipher, but createNewKeys makes a symmetric key under the alias. As a result, encrypting or decrypting with a freshly created alias fails. I want createNewKeys to produce a key that those two helpers can use, so a new alias works end to end. The existing behaviour should stay as it is: keep any entry already under the alias, honour authExpire, log and swallow errors, and do nothing below API 23.

Today createNewKeys checks whether the alias is already in the keystore on API 23 and up. If it is absent, it builds a KeyGenParameterSpec for encrypt and decrypt and generates an AES-256 key through KeyGenerator. That key uses GCM block mode, no padding, required randomized encryption, and user authentication tied to authExpire. The rest of the class, though, is written around RSA. It imports RSAPrivateKey, and encryptString and decryptString probably obtain a Cipher from a CIPHER_TYPE constant that uses PKCS#1 padding. They expect to find a key pair under the alias, with a public key for encrypting and a private key for decrypting. A secret-key entry cannot serve that, so the failure comes from a mismatch between creation and use, not from the cipher code itself.

I could instead rewrite encryptString and decryptString to use AES/GCM. That would mean storing the IV next to every ciphertext, as the current comment already notes, and changing the output format that callers and any stored data depend on. Aligning key creation with the existing consumers is the smaller change. It also keeps the rest of the class consistent, so I will generate an RSA key pair through KeyPairGenerator with KeyProperties.KEY_ALGORITHM_RSA on the AndroidKeyStore provider. The spec will use a 2048-bit size and ENCRYPTION_PADDING_RSA_PKCS1 to match CIPHER_TYPE. It drops the block-mode setting, since that applies to the symmetric setup. Randomized encryption stays required, which fits because PKCS#1 encryption padding is randomized. The KeyGenerator import goes and KeyPairGenerator comes in. The Javadoc should now describe the RSA pair and say that authExpire gates use of the private key. The inline comment should stop talking about keeping an IV.

For edge cases, the containsAlias guard stays, so an alias that already holds an entry is left untouched. That includes a secret key created by the earlier behaviour. Whether such stale entries exist on installed devices, and how callers should deal with them, still needs a look. The API 23 check and the catch-log-swallow handling are unchanged. I should also confirm that no other code in the project calls createNewKeys expecting a secret key, for example through getEntry casts to SecretKeyEntry.

A test, most likely an instrumented one since it needs the AndroidKeyStore, should check several things. After createNewKeys with an unused alias and authExpire false, the alias should hold a private-key entry with an RSA key. A string passed through encryptString should come back unchanged from decryptString. Two encryptions of the same input should differ. Calling createNewKeys a second time on the same alias should not replace the existing pair.